In CydetoActivity, several spots hold a one-off local variable named `with` only to make a single call right after. This happens for the AnalyticTracking singleton in two places and for the "com.cydeto" SharedPreferences in one. The name says nothing, and it reads like a Kotlin scope function. Please tidy these spots into plain direct calls. Behaviour must stay exactly the same.

Three places in CydetoActivity use a local named `with`. The deep-link handling and onShareOn each fetch `AnalyticTracking.getInstance()` into it and then call `sendEvent` once. The "enter_app" event goes with the "Semi Web" label, and the "bt_click" event with "Cydeto Share". The restore/ID path stores `getSharedPreferences("com.cydeto", MODE_PRIVATE)` in `with` only to read "com.cydeto.UserID". None of these locals is used again, so the name adds noise and is misleading.

I want to inline each one: chain `sendEvent` straight onto `getInstance()`, and read `userID` straight from the `getSharedPreferences` call. I could instead rename the locals to something meaningful. But a variable used once for a single call doesn't earn its place. The event arguments and the preference key and default stay the same, so nothing a user sees changes. The `getCydetoFromServer` call already fetches the preferences again inline for the token. I'll leave that as is rather than widen the edit, though sharing one preferences handle could be a later cleanup. No tests should need to change. At most, a check that the same analytics events are sent and the same userID is passed would confirm the change has no effect on behaviour.